Fragments and view models call the shared Kotlin helpers through long, inconsistent names: errorWithThrowable and warnWithThrowable for logging, withArguments and argument/argumentOptional for fragment arguments, and a separate ioMainSingle for Single streams. They also import them from several packages (app.common.util, app.common.ext.util, app.common.android.util). Callers should move to the consolidated helper set in app.common.util, under its shorter names, so every screen uses one import path and one naming style. Behaviour must stay the same: same log messages, same argument keys, same threading.

In the room setup fragment the two factory methods build the fragment with withArguments, passing the create-room config or the scanned room data under "ARG_CREATE_ROOM" and "ARG_JOIN_ROOM". The game-state error handler and the player-stats error handler both log through errorWithThrowable before showing a toast or a retry popup. All of these come from app.common.util under the old names. The helper library now uses shorter names: with, loge, logw, logd, arg, argOptional, one ioMain that also covers Singles, and retryInfinite alongside them. So this file only needs its imports and call sites renamed to match.

Here the mapping is with for withArguments and loge for errorWithThrowable. The message strings stay word for word, and the error still goes in as the throwable argument, so the logs read the same. The argument keys are untouched. I keep the ioMain and toast imports because the file still uses them. I drop the errorWithThrowable and withArguments imports so nothing points at the old names. I'm not adding wrapper aliases for the old names. The goal is one vocabulary, and aliases would keep both alive.

Other callers need the same treatment. Some still use ioMainSingle, which becomes ioMain. Some use argument or argumentOptional, which become arg and argOptional. Some use addDisposable on a CompositeDisposable, which becomes the plain add. Some import from the ext or android packages and have to switch to app.common.util. I still need to check that with accepts the same vararg pairs and that ioMain has an overload for Single. A compile of the whole app is the main check. A quick test could confirm that newCreateInstance and newJoinInstance still put the right object under the right key in the arguments bundle.